Toast calls across the app pass a bare 0 as the duration argument to Toaster.makeText and Toaster.make. In OrderFlow the favourite add/remove toasts do this too. A reader cannot tell what 0 means without looking up the Android constants. The duration should be written in a form that says what it is, with no change in how long toasts stay on screen.

In OrderFlow, the favourite button handler removes or inserts the row in the "favorites" table and swaps the heart icon. It then shows a success toast through Toaster.makeText with the duration given as the literal 0. That value matches Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. The same pattern appears in EditProfileActivity, ProductDetailsActivity, PinDialog and BalanceActivity. The cleanup is being done project-wide so everything stays consistent. EditProfileActivity also has a raw intent flag value (335544320) that gets the same treatment.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both favourite branches. I won't add a Toaster-specific constant: Toaster already takes the Android duration value, and reusing the platform constant is what readers expect. Because LENGTH_SHORT equals 0, nothing a user sees should change. The message strings, the SUCCESS type and the favoriteListener callback all stay as they are. There's nothing to pin in a new test beyond the existing behaviour. At most, a check could confirm that toggling a favourite still shows a short success toast. I still need to search for any remaining bare-0 Toaster calls in files I haven't touched.